Colour lookups for the auth status banner and the title text views go through the project's own `compat.ResourceCompat.Colors.getColor` helper instead of the standard AndroidX way of resolving a colour resource against a context. We want these call sites to use the standard AndroidX colour lookup, so the project relies on the maintained library path rather than a local compatibility shim. The banner's accent and red backgrounds and the white title text must look exactly as they do today.

In AuthResultHandler, the status layout gets its background from `ResourceCompat.Colors.getColor(authActivity, ...)`. It uses `color_accent` when the server response is `AUTHORIZED` and `color_red` otherwise. On the error branch it uses `color_red` again, after the progress bar is hidden and before the error message is set. TextViewFactory does the same kind of lookup for `color_white` on the title views it builds for each kind. Each call takes a context and a colour resource ID and returns a colour int, which is the same contract as `ContextCompat.getColor`. I'm inferring that the local helper wraps the platform call much as AndroidX does, but I still need to check its body for any extra behaviour, such as theme handling or fallbacks.

The plan is to replace the import with `androidx.core.content.ContextCompat` and change each call to `ContextCompat.getColor` with the same arguments. I'm not switching to `getResources().getColor`, because that form is deprecated and ignores theme context. I'm not keeping the wrapper as a delegate either, because that would keep the indirection we want to drop. AndroidX core is probably already a dependency, since the class implements an `androidx.activity.result` callback, but I'll check that the core artifact is on the classpath. The branching, visibility calls and text setting stay as they are.

Other files also call `ResourceCompat`. Before I delete the shim, I need to search for every remaining caller. A test should check that the status layout background equals the resolved `color_accent` on `AUTHORIZED` and `color_red` on the other responses and on errors. It should also check that the factory's text views carry the `color_white` value.